The code carries dead locals and redundant constructs that lint and IDE inspections flag. Examples are an unused Button lookup in showPopupMenu and a Bundle created and never used in onResume. This noise hides real warnings and makes the activities harder to read. Clear them out without changing behaviour.

In AppActivity, showPopupMenu looks up a Button with id clear under the anchor view, casts it, and never uses it. The PopupMenu is built from the activity and the anchor alone. In onResume a Bundle is allocated and then dropped, and the ad-visibility logic that follows never reads it. Both are leftover locals. Deleting them leaves the popup menu, its listener and the resume path as they are. The only side effect of the lookup is a findViewById call, and nothing depends on its result.

This is part of a wider cleanup. Related edits drop redundant casts on findViewById, simplify a ternary that returns true or false, and remove unused temporaries in the list adapter. I keep each edit mechanical and avoid restructuring, so a compile plus the existing behaviour is enough to verify it. No new test is needed beyond confirming that the popup menu still shows and that onResume still hides the ad view when ads are turned off.